When sign-in needs a one-time code, the user should land on the auth graph's OTP step. That step hands the sign-in's token and phone to the code-entry screen, and going back leaves the flow. This OTP step screen is an implementation detail of the auth module and should not be part of the SDK's public surface.

Today `OtpEntryScreen` is a public object. In `Show` it consumes the view model's effects before `UI()` by calling an `Effect` extension on `model.effect`, passing `goBack = navController::navigateUp`. A token-and-phone effect navigates to `AXSSdk.auth.navigation.mfa.otp.entry`. The screen is now reached only through the OTP graph's `authEntry`, which shows it with a koin-provided `OtpAuthViewModel`. So I'm making it `internal`.

I'm also moving to the `Effect(flow, close = …)` form, with a lambda calling `navController.navigateUp()`. The parameter is `close` rather than `goBack`. I still need to check that helper's declaration and any other callers of the old form.

A test should pin down two things. A close effect triggers `navigateUp`. A token/phone effect navigates to the OTP entry with exactly that token and phone.